The app list adapter holds an ItemTouchHelper in a field and constructor parameter named `layoutManager`. The name suggests a RecyclerView layout manager, so it misleads anyone reading or changing the drag-and-touch handling. The field and parameter should be named for what they actually hold. Behaviour should not change.

The AppListAdapter constructor takes an ItemTouchHelper as its third argument but calls it `layoutManager`, and stores it in a private field of the same name. The cleanup block later checks whether `layoutManager` is non-null and sets it to null, next to the cleanup of `headerItems` and `recyclerView`. Nothing about the type is wrong. Only the name is, and it invites confusion with RecyclerView's own LayoutManager, which is a different concept that the adapter never touches through this field.

I'll rename the parameter and the field to `itemTouchHelper` and update the constructor assignment and the null check and reset in cleanup to match. Since the constructor's parameter types and order stay the same, callers don't need to change. Any other use of the old field name elsewhere in the class, such as starting a drag from a view holder, probably exists and still needs a look so that it compiles against the new name. No behavioural test is needed. The class compiling and the existing drag behaviour still working is enough.